On the My Ads screen, the rows of the ads list do not respond. Tapping a row should open the ad's detail sheet. The share button should send the ad's title, price and unit to another app. The row's other action button and its promote button should open the ad for editing. Delete should start disabling the ad, and republish should start relisting it, with the same confirmations those flows already show. If the list has changed since the tap, the tap should quietly do nothing. The aim is for users to be able to manage their ads from the list itself.

The fragment already has what each row needs. `editItemAd` opens the edit flow, `disableItemAd` and `resetItemAd` ask for confirmation, with the relist confirmation passing `ad.idValue` and status 2 to `AdStatusDialogListener`, and the detail sheet is opened through `showDetailSheet`. The missing piece is the link from the list's callbacks to that code. The fragment implements only `MyAdsMarker`, so the list has nothing to call back into. I will make the fragment implement `MyAdsPageInteraction` and have each callback call the existing helper. I will not copy the helpers' logic into the callbacks.

The callbacks give a position, not an ad. I will look the ad up in `viewModel.adsLiveData.value` with `getOrNull`. A click can arrive after the list has been refreshed or shortened, and it can arrive before any value exists. A stale index would then crash or act on the wrong row. A missing ad makes the callback return without doing anything. `onItemAction` receives a `stringId`. When it equals `R.id.shareButton`, I send a chooser for a plain-text `ACTION_SEND` whose text is the title, price and unit joined by spaces. Any other id falls through to editing. Promote also goes to `editItemAd`, because renewing an ad's package is done by the create-ad form in edit mode. A separate promote flow would duplicate that form. The `view` arguments are not needed. I will also add a companion field that lists the fragment's delegated properties (`binding`, `args`, `viewModel`) for Java callers. Probably Java code elsewhere reads these; whether every caller uses the field still needs a look.

Tests should cover four things. First, a position that is out of range, or an empty list, does nothing. Second, the share action produces a chooser whose text is exactly the title, price and unit. Third, delete and republish show their confirmation dialogs rather than acting at once. Fourth, both promote and a non-share action id lead to the edit flow.